After a successful sign-up, the register screen shows a toast and closes, and that is all. The new member never gets to fill in their profile, shop name and the like, which the profile-completion screen is meant to collect. Registration should lead straight into completing the profile for the member who was just created. That screen needs to know who that member is and be allowed to act for them, so that the profile update is accepted by the server.

Today RegisterActivity posts the phone, SMS code and password, and it parses the reply as a ResultObjectData of CommonDataBean. On status 200 it toasts "注册成功,请登录" and calls finish(), so the user lands back on the login page. Whatever the server says about the new member is never read, because CommonDataBean carries nothing we use. AddInfoActivity sends the improve-info request with a memberId header. It expects an id and, with the header it is about to gain, a token, and nothing from registration hands either of them over.

I'll type the callback as ResultObjectData<UserInfo>, the same bean login uses, so that getMember().getId() and getToken() are available. On success I'll start AddInfoActivity with the "id" and "token" extras and then finish, so that back from the profile screen returns to login, which is what the class comment will describe. I won't store the member as logged in here. That would quietly log the user in, and the flow is still "complete your profile, then log in." AddInfoActivity has to read the token extra and send it as a "token" header next to memberId. The toast text stays as it is.

There is an edge case. If a 200 reply lacks a member, getMember().getId() throws. I'm relying on the register endpoint returning the member object; it probably does, but that is worth checking against the backend. A test should drive register from login, check that the next started activity is AddInfoActivity carrying the new member's id and token, and then check that submitting the profile updates that member on the server.